A search job stored without the optional new selection type fails when it runs, even though that parameter is not in the required list. Such jobs should still save their results: with no type given, they should create a dynamic selection like any other non-static type.

Today SearchJob reads the optional new_selection_type and calls equalsIgnoreCase on it to decide between a StaticSelection and a dynamic one. When the parameter is missing, sNewSelectionType is probably null, so the call throws before any selection is saved. The comment on PARAM_NEW_SELECTION_TYPE even admits it must be present despite not being required. The branch comment already says any type other than "static selection" yields a dynamic selection, so absence belongs in that same bucket.

I could add a null check or make the parameter required, but turning the comparison around onto the "static selection" literal handles null naturally and keeps the case-insensitive match. I'll update the constant's comment to say that omitting the type saves a dynamic selection. The test should insert a search job with only query_str and new_selection_name, run it, and check that the named selection exists with the expected two entries.